The speech recognition service, and the files around it, call into ASR helpers under names that the rest of the module is moving away from. This covers the engine singleton, the logging helper and its event-specific log calls, and the global JS bridge registration. The service needs to use the current names for these so the module builds and stays consistent. What games see must not change: the same init gating, the same error codes and messages through the listener, the same microphone hand-off to RTC, and the same bridge availability in main and webview processes.

Today `SpeechRecognitionService` drives recognition through `AsrEngine.instance()`. It initializes the monitor in `onInit` when running in the main process, and it installs the state and result callbacks in `extendHandler`. It also starts, stops, cancels and releases the engine from the public API methods. Logging goes through `AsrLogger.logger()` for trace lines, plus event helpers: `logWarning` when a call arrives before init, `logMicOccupied`, `logPermissionDenied` and `logResult`. The web bridge is registered through `BridgeRegistry.registerGlobalBridge` in the main process or in any process whose name contains "webview".

The need is purely one of naming. The engine wrapper, the logger and the bridge entry point are being referred to under different names across the ASR module. The service and its neighbours have to follow, or they stop compiling. I want every call site to move at once. A thin alias that keeps the old names alive would only leave two vocabularies for the same objects, and the next reader would have to work out that `initEngine` and `initSpeechEngine` are the same thing. So I map each call one to one. `initialize` maps to `initMonitor`, `startEngine`, `stopEngine` and `cancelEngine` map to `startRecord`, `stopRecord` and `cancelRecord`, and `release` maps to `unInitEngine`. The state and recognition callbacks map to `setInitCallback` and `setResultCallback`. On the logger, `logWarning` becomes `logNotInit`, `logMicOccupied` becomes `logOccupyAudio`, `logPermissionDenied` becomes `logNoPermission` and `logResult` becomes `logUploadResult`. Every trace call goes through `getGLogService()`.

The risk is behaviour drift hiding inside a rename, so I keep everything else exactly where it is. `initSuccess` still comes only from the engine's own init callback, and each of the four public methods still rejects with -10002 "Uninitialized Engine" before touching the engine. In `startRecord` the mic check still runs first in the granted-permission branch and reports -10003. `disableMicrophone(mContext, true)` still happens before recording starts. The permission branches keep -10012 and -10011. Stop, cancel and unInit still give the microphone back to RTC before calling the manager. The null-result path in `uploadVoice` keeps -10004 and its message. I also make sure the callback lambdas keep the same shape, a boolean state and a `(time, result)` pair, so `initSuccess` and `uploadVoice` wire up unchanged.

Other files need the same treatment. `RemoteClusterListener` re-initializes the engine on every settings update and must call `initSpeechEngine` with the same activity, save path, cluster and listener. `UploadResultListener` switches to `logUploadResult`. `ProxyPermissionActivity` switches to `getGLogService`. `AudioController` currently reaches the logger through `Companion` and should go through `INSTANCE` like the activity does, which probably means the logger is an `object` and not a companion. The voice module has a similar logger rename, with `TraceLogger.logger` becoming `VoiceLogger2.logService` in `VoiceMessageService`, and I'll carry it along so the two modules line up. Any remaining references to the old names elsewhere still need a search before I'm done.

Java callers are the subtle part. Kotlin property and getter naming decides whether Java writes `getGLogService()` or something else. I need to confirm the logger exposes a getter under that exact name, or the Java files will fail even though the Kotlin side compiles.

For tests, I want to pin down three things around the new names: the calls made before init, the permission outcomes, and the result handling. Before init, each public call must produce the -10002 failure on the right listener method and never reach the manager. A permission result of 0 with the mic free must disable RTC's microphone and then start recording. Results -1 and other values must report -10012 and -10011. A null recognition result must yield `finalResultFailed` with -10004. A bridge-registration check for main and webview processes would catch a wrong bridge entry point.